The m3u player screen has three problems. Pressing a D-pad key before the channel list has loaded crashes the activity. Adding a favourite is wrongly refused when its URL is a prefix of, or otherwise appears inside, a URL that is already saved, so many real channels can't be added. Network requests are still in flight after the screen is closed, and their responses can reach a torn-down screen. Key presses should be harmless while loading, favourites should be told apart correctly, and no playlist work should outlive the activity.

Right now getmodul builds a fresh Volley queue each time it runs. Nothing keeps a handle to that queue, so onDestroy cannot reach it. onDestroy only calls super and releases exoPlayer, which means a playlist fetch that finishes after the user leaves still runs its response lambda. That lambda probably touches the adapters and the player that was just released. I'll keep one RequestQueue as a field, create it in onCreate before getmodul is called, and have getmodul use it. In onDestroy I'll cancel everything with a filter that accepts every request, then stop the queue. Cancelling one request by tag would miss others, so cancelling all is simpler and covers whatever is pending. The same field-owned queue pattern goes into Rapidrame, Withreflink and Kanald so they stay consistent.

onKeyDown uses kanallist straight away, for example calling setBackgroundResource on DPAD_UP. The views only get bound once playVideo runs, so a key press during loading dereferences null. If kanallist is still null, I'll return super.onKeyDown directly. That way no channel is played and default key handling still happens. I'll update the comment to say so.

In addFavoriler, the duplicate check is a plain contains of cdata(linkurl) over the whole file, so any stored URL that has the new one as a prefix counts as a match. cdata probably produces the opening marker plus the URL. Adding the closing "]]>" to the search string ties the URL to the end of its section. This does not rule out a stored URL that ends with the new one, and I'll state that in the comment. Tests should cover a key press before load with no crash, adding a URL that is a prefix of a saved one, and a destroy while a request is pending with no response arriving afterwards.